The follow-list row binding, MineFollowBinding, talks to the data binding runtime through one-letter methods whose meaning is unclear: e(), d(), f(), i(), DataBindingUtil.a(), c(...) and TextViewBindingAdapter.a(...). It also reads its item through getName() and getDesc(). It should use the runtime's descriptive API instead, including invalidateAll, executeBindings, hasPendingBindings and getDefaultComponent. It should read the item's nickname and description getters. The goal is a class that builds against the current library and model, is readable to maintainers, and stays consistent with the sibling binding classes that need the same treatment.

The class works like this today. The constructor maps five views and clears the tags on the avatar, name and description views. It leaves followButton's tag alone because the button has no expression. It then calls e(), which sets dirtyFlags to 0x10 and schedules a pass through i(). setItem registers the observable, ORs in 0x1, notifies property 53 and calls super.i(). In d(), the flags are copied and cleared under the lock. The name is fetched under mask 0x19, the avatar under 0x13 and the description under 0x15. The avatar goes to ImageLoader.loadCircleImageWithPlaceholders, with c(avatar, ic_user_avatar_default) passed twice as placeholders. The texts go through TextViewBindingAdapter.a. f() reports pending work whenever any bit is set.

The problem is that these names say nothing, and they are tied to the base class. d(), e() and f() carry @Override, so they must match what ViewDataBinding declares. The runtime probably exposes executeBindings, invalidateAll and hasPendingBindings, and then these overrides do not compile. The same goes for i() against requestRebind, a() against getDefaultComponent, c() against getDrawableFromResource and the adapter's a() against setText. The item calls are a separate mismatch. The model probably now offers getNickName() and getDescription() rather than getName() and getDesc(), but I still need to confirm that on MineFollowItem.

I could keep the short names and add forwarding shims in a base or utility class. I don't want to, because that keeps the unclear naming alive and adds indirection every binding class would depend on. A straight rename to the library's real names is smaller and leaves nothing to maintain. Comments that mention e() and d() have to follow the rename too. Otherwise they would point at methods that no longer exist, for example the dirtyFlags javadoc and the note that 0x1 is in every mask.

The behaviour must stay exactly the same. I am not touching any bit mask: 0x10 for the full pass, 0x1 for a new item, and 0x19, 0x13 and 0x15 per view. The lock around the copy-and-clear and around invalidateAll stays as it is. A null item still leaves the strings null, and null is still written to the text views, which clears them. followButton is still never written. The avatar getter keeps whatever name it has now. Only the name and description getters change.

The same rename applies to MineFansBinding, HomeRecommendNoImageTipBinding and MessageCellBinding. Each has the same one-letter calls, and MineFansBinding has the same getter switch on MineFansItem. I will also search for any other callers of getName() or getDesc() on these item types. If the model lost those methods, those callers break too.

A test should bind an item with a known nickname and description and execute pending bindings. It should then assert that nameText and descText show exactly those values and that the avatar loader received the default placeholder. Setting the item to null and executing again should clear both texts. Around invalidateAll, hasPendingBindings should be true right after the call and false after the pending bindings have run. That pins down that the renamed overrides are really the ones the runtime calls.